Several classes get their service interface Class objects by passing a hard-coded name string to a loadClass helper and caching the result in a non-final static field. SpmRepositoryImpl does this too. The string only fails at runtime, and the pattern clutters the code. Registration should refer to the interface directly, so the compiler checks it.

Right now the private SpmRepositoryImpl constructor registers the instance with ServiceLocatorFacade under a Class that the static loadClass helper finds by name. That name is "se.elnolia.cello.managedelement.SpmRepository". The result is kept lazily in the package-visible static field spmRepositoryClass, and a missing class turns into NoClassDefFoundError. The class already implements SpmRepository, so the interface is known at compile time and the indirection does nothing. A typo or a rename would only show up when the constructor runs. Passing SpmRepository.class fixes that. The field and the helper then have no remaining use in this class, so I can delete both. If a class is really absent, the JVM still raises NoClassDefFoundError on its own, so error behaviour at runtime does not change.

The same pattern appears in UpgradePackageRemover, DiskSpaceVerifier and EquipMgr, and I am converting those in the same way. I still need to check that nothing else reads spmRepositoryClass or calls the package-visible loadClass. A test should confirm that the singleton's service can still be found in the repository under SpmRepository.